The comment above the twelve alias keys in the auth store says they line up "in order" but never says which order, and it reads as if every pairing were known. Odd pairs like userIdKey with tokenTypeKey look settled when they may not be. The comment should say what the order follows, which pairings are grounded, and which are still guesses.

Right now the store defines aliases that point at the real preference keys: tokenKey goes to accessTokenKey, userIdKey to tokenTypeKey, emailKey to createdAtKey, and so on. These are the names SettingsKeysClearWriter probably clears by. The comment only says they are "the same twelve keys in order" under the names SettingsKeysClearWriter clears them by. That hides the basis of the order. As far as I can tell it follows the field order of TraktAuthState. It also hides how weak some pairings are. The last five look grounded, because they are probably the device-code keys (the ones like KEY_EXPIRES_AT and KEY_POLL_INTERVAL) that SaveDeviceCodeLambda writes. The middle five, userIdKey through profileKey, have no reader or writer I can find, so their mapping is inferred only from position.

I could re-pair the middle aliases to names that read better, since userIdKey pointing at tokenTypeKey looks wrong. But I have no evidence for any other pairing, and re-pointing an alias would change which key a clear removes. So I am only rewriting the comment: it will name the ordering source, say which keys are anchored, and mark the middle five as a guess. No behaviour changes. A test should still pin that each alias resolves to the same key as before, so that clearing by alias keeps removing all twelve entries.